The link factory builds its shared multicast lock counter from a track-label formatter in the media UI code. The counter only works when handed that exact class, because any other multicast controller makes it throw. Links should depend on a plain multicast controller, so the telemetry networking code no longer needs the UI type.

Today AndroidLinkFactory builds MulticastLockRefCounter with a TrackLabelFormatter(context). The counter stores this as a MulticastControl. On first acquire it casts the control back to TrackLabelFormatter to reach its multicastLock field, and it does the same on last release. Its own comment warns that any other MulticastControl throws ClassCastException on that cast. So the factory is tied to a media UI class only because of how the counter is written, and the UI type has leaked into link creation.

The fix is to pass a MulticastControl(context) straight from the factory, drop the TrackLabelFormatter import, and have the counter read control.multicastLock with no casts. I would rather do that than keep feeding the formatter in, because the cast is the real flaw. This assumes MulticastControl exposes a nullable WifiManager.MulticastLock field and has a constructor that takes a Context; I still need to confirm both. The null checks on acquire and release stay in place. A test should check that a plain MulticastControl goes through acquire and release without throwing, that the lock is taken only on the first holder, and that it is released only when the last holder leaves.